The subscription list fragments and their siblings are full of bare numbers: camera permission request code 1 (plus 2 and 5 for storage and the combined set), list types 1 and 2 for channels and containers, action 0 for delete, and HTTP statuses 401 and 403. Comments have to explain each number, and a request code must match by hand across several fragments and their permission-result handlers. I want these spelled out by meaning, with one shared definition per value, so the code reads clearly and cannot drift. Behaviour must not change.

Today this fragment compares raw integers throughout. The click callback treats type 0 as delete. The camera permission is checked and requested with code 1 in several places. onRequestPermissionsResult also passes any request code other than 1 on to super. Both switches over mType, one in onCreateView and one in onSuccess, send 1 to channels, 2 to containers and anything else to apps. The error handler switches on 401 and 403, and -1 falls through to the default message. The comments next to these spots exist mainly to decode the numbers, and some warn that two places must stay in step.

The problem is not a wrong value. The meaning sits only in comments, and the same number is repeated across files. WSSubscriptionFragment, WSProducerBoardListFragment, WSProduceSubscriptionListFragment, WSQRScanner and WSInviteQRSubscriptionsList all use camera code 1. WSSubscriptionFragment also uses 2 for storage and 5 for the combined request. If one call site's request code changes, the result handler silently stops matching.

For HTTP codes I will use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are the standard 401 and 403. That needs only an import, not a new definition. For permission codes I want PermissionHelper to own named values: CAMERA_PERMISSION, STORAGE_WRITE_PERMISSION and CAMERA_AND_STORAGE_WRITE_PERMISSION. The helper already takes these ints, so the names belong next to the code that interprets them. For the list type and the delete action, InvitationAdapter is probably the natural home for CHANNEL, CONTAINER and ACTION_DELETE, because the type value flows through the adapter's callback. I will check where mType is actually set to confirm that.

I considered an enum, but it is the wrong fit. The Android permission APIs pass plain int request codes, PermissionHelper's signatures take ints, and mType arrives as an int. An enum would mean converting at every boundary. I also considered private constants in each fragment, but that brings back duplication, which is exactly what makes the codes drift. Shared public static final ints keep every signature unchanged.

There is one hard constraint. These constants appear as case labels, so they must be compile-time constants: static final int with literal initializers, not computed values. Their values must also equal the old literals. CAMERA_PERMISSION must be 1, STORAGE_WRITE_PERMISSION 2, CAMERA_AND_STORAGE_WRITE_PERMISSION 5, CHANNEL 1, CONTAINER 2 and ACTION_DELETE 0. Otherwise persisted or passed-in values and Android's callback routing would change meaning. The default branch of the mType switch must still mean apps, and the -1 "no response" path must still reach the default message. The existing comments quote the numeric values. They stay accurate only if the constants hold those exact values, so I leave them in place. Every file that used these literals changes in the same sweep, including the sibling fragments and the base class's handler for codes 1 and 5. I also need to search the project for any remaining literal 1 or 5 passed to PermissionHelper.

Testing should pin down the values. A unit test should assert that each new constant equals its previous literal, and that the two HttpURLConnection constants are 401 and 403. Behaviour tests should confirm three things. A permission result with the camera code is handled by this fragment, while other codes go to super. mType values of channel and container load the right subscription lists, and any other value loads apps. A 401 sets mLoginRequired and shows the login-restricted message, as before.